Page number fields in headers and footers are counted wrongly. The code decides whether a field belongs to the header or the footer by whether it is hidden, not by where it is placed. As a result, the room checks for adding page numbers can let too many through or reject valid ones. The header and footer counts should follow each field's actual placement.

In `hasRoom(int headerType, int footerType)` and in the method that merges another field array (`thiz`) with `pageNumberFields`, each field is sorted into a header count or a footer count. The test used is `isHidden()`. Being hidden has nothing to do with placement. So a visible header field is counted as a footer, and a hidden footer field is counted as a header. The capacity decision then rests on skewed counts. The fix is to test `isHeader()` in all three loops, so the tallies reflect placement. I'm not adding a new counting helper because the three loops already share this structure, and changing only the predicate keeps the fix small.

I still need to check that `isHeader()` exists on the field type and means what I expect. A test should mix hidden and visible fields in both headers and footers, then assert that `hasRoom` and the merge check accept or reject based only on header and footer placement.